The help chat tests contain leftover debugging: a view-tree dump helper, console prints, and a manual jump to the last list row in the offline-send test. Several assertions check the wrong thing. The history test only checks that two texts appear somewhere, not that the oldest comes first and the newest is on screen. The WeChat pay test folds the pay request into a wait condition and never checks its contents. The signed-out test opens the chat without a community chosen. Clean the tests up so that each one states what it means to prove.

Right now openChat sets touch mode through the fully qualified InstrumentationRegistry and gives no reason for it. I want the class imported and a short comment saying why it is needed. On a phone a finger is on the screen, and the list's jump to the newest row only works in touch mode. Without that note the call looks arbitrary, and someone could drop it later.

The offline-send test still has a debugging block. It finds the ListView, prints the first visible position, calls setSelection on the last row, settles, and prints again. That manual setSelection hides whether the chat scrolls to the newest message by itself, and that is the behaviour the test should cover. With touch mode on, the list should already show "什么时候上门？", so the block can go and shows(a, …) can stand alone. The dump helper for the view tree is only a diagnostic, so it goes too.

The history test currently asserts shows(a, "家里空调需要清洗") && shows(a, "好的，已为您下单，请支付"). That passes for any order and says nothing about what is on screen. I'll state the order directly: tos(a).get(0) is the oldest text. The service's reply should show in its own row. The picture, the newest entry, should be actually visible. For that last check I'll add onScreen. It walks the ListView's children and returns the first HelpItem that isShown() and whose `to` matches the predicate, or null. That is stricter than row(), which may find a HelpItem the list has not scrolled to. It also moves the cache comment off the picture check and into the comment above the order checks.

In the WeChat pay test, getLastPayReqForTest() != null is part of the wait condition. A missing request would only show up as a timeout, and the request's contents are never looked at. I'll wait only for the started activity. After the helpPayments row is checked, I'll assert the partnerId of the last PayReq ("1900000109"). Then a failure names the exact field that is wrong. This probably depends on the WXAPIFactory stub keeping the last request after the activity starts. The new WXPayEntryActivity test uses the same stub, so that seems consistent.

signedOutChatCannotSend opens the chat with no community chosen. Other signed-out flows, such as the new push test, call chooseCommunity("c-sunny") first. Without it the index may not reach the help screen for the reason the test intends. So I'll choose the community first. After that the only thing missing is the sign-in, and a failure can only come from the missing token, which is what the test is about.

Smaller cleanup. Several methods declare throws Exception but no longer throw anything checked, so the clause goes from closeAndForget and from the tests that do not need it. In tokenCachedRefusedAndReconnected, the locals a and c from openChat() are never used, so I'll just call openChat(). None of this changes behaviour. The rest of the assertions stay as they are. The tests should now pin down three things: touch mode makes the newest row visible without help, the order and the on-screen picture are checked explicitly, and the pay request's partner id is checked.